The slide editor tests open the activity with Robolectric's full setup. The document-open progress keeps animating until the document loads, and the document only loads once its surface exists, so setup never settles. The tests should open the editor the way the system does and then run normally.

Today the open helper in UxSlideEditorActivityTest calls setup() on the activity controller. That drives the activity through create, start, postCreate, resume and visible, and idles the main looper, all before any surface exists. The document-open progress animates until the document loads. Loading waits on the UiCoreView surface, so the looper keeps finding animation frames to run and never reaches the point where the helper fakes the surface. The helper fakes it afterward by firing surfaceCreated on each holder callback and emitting surfaceChanged at 480×800.

So I run create().start().resume() by hand and then raise the surface. That is the point where a real window would supply it. After that the looper can idle safely because loading ends the animation, and I call controller.visible() last. I could create the surface before start, as the banner test does. Raising it after resume matches what the system does, and the Start harness takes the same order. Other activity helpers likely need the same treatment.